When a live image list or a shop image list receives an image address that already starts with https, tapping the picture to open it full size loads the wrong address. The https address gets treated as a relative path and glued onto the portal's base URL. Absolute https addresses should be used exactly as given, the same way http ones already are.

Both NewLivePicDetilsActivity and NewShopPicDetilsActivity split the incoming "img" extra on commas. For each piece they check whether it contains "http://". If it does, the piece becomes the Picture's image URL as-is. Otherwise it is prefixed with the site base. An https entry never matches that check, so it ends up as the base plus a full URL, which is a broken address. That broken address is then passed on as "imagePath" when the user opens the picture. The smallest fix is to widen the absolute-URL check in both activities to also accept "https://". Relative entries such as "live/l01-2.jpg" still get the http base as before. I'm keeping the existing substring-contains style rather than switching to a stricter prefix or URI parse, so behaviour for current inputs doesn't shift.

The test should pin down the live case. It builds the activity with one https URL and one relative path, taps the first page twice, and asserts that the started activity's "imagePath" equals the https string unchanged. The shop activity gets the same change, and it probably deserves a matching test too.